The photo picker's view model has no observable state for whether the picker sheet and its prompt are on screen. The sheet's dismiss actions need somewhere to record that the picker or prompt has closed, so the UI can recompose and hide them correctly.

PickerViewModel currently holds the repository-driven state: selectedCount, the sort toggle in sortAscendingState, and an init block that loads the device's albums on viewModelScope. Nothing in it tracks whether the picker or its prompt is visible. So when the sheet is dismissed, the dismiss actions have no state on the view model to flip, and Compose has nothing to observe for hiding them. I'll add a small holder class, PickerUiState, with two MutableState<Boolean> fields, pickerVisible and promptVisible. Both start false, so nothing shows until something opens it. The view model exposes a single instance as a @JvmField val, uiState.

I'm keeping the two flags in a separate class instead of adding two more fields next to selectedCount. That way the sheet's dismiss lambdas can take just the holder rather than the whole view model. Because the fields are mutableStateOf, writes trigger recomposition, which a plain var like selectedCount would not. The sheet's dismiss callers still need to be wired to set these to false. A test should check that both flags start false and that flipping one leaves the other unchanged.